Screens that show ads need enter and exit animations, and those animations come from configuration rules. Today nothing turns such a rule into an Android transition, so every screen would have to build its own. I want one place that reads an animation description and returns a matching transition. It should cover fade, slide from an edge, scale, and a set of nested animations, each with its configured duration and interpolator. Animation types with no transition should give no transition instead of failing. The class also has to work as a supplier of a fresh, ordered state map, because the rule evaluation code expects one.

At the moment this class only deals with ad links. It holds tables of fake install counts and ratings and shows the "Failed to get Ad link." toast when a link cannot be opened. `startActivityWithLogging` always logs the SafeDK line and then starts the intent only if it is not null. Nothing here knows about animations. The rule types, `LongRuleSet` and `KeccakState`, describe an animation with lazily evaluated fields: `type`, `startValue`/`endValue`, `items`, `duration`, `interpolator` and an `edge`. Each is resolved against an `EvalContext`. Callers have nothing that turns those values into an androidx `Transition`.

I am adding two static builders. The simple one returns a `TransitionSet` made of a `Fade` plus a `SlideTransition` from the variant's evaluated edge, with one `DefaultInterpolator` on the whole set. The general one evaluates `type` and switches on its ordinal. Ordinal 0 gives a `Fade`. Ordinal 1 gives a slide along the given edge. Ordinal 2 gives a `ScaleTransition`. Ordinal 4 gives a `TransitionSet` whose children are built recursively with the same edge, direction and lookup. Ordinals 3 and 5 give null, and any other ordinal throws `NoWhenBranchMatchedException`. I switch on ordinals because the enum constants of the rule type are not easy to name from here. That ties the mapping to declaration order, so I will check that order against the enum before I rely on it.

Slide and scale both pick `startValue` or `endValue` according to `useStartValue`. That lets one rule describe both the enter and the exit side. Either holder can be null, and so can its evaluated value. A missing slide value becomes a null distance, which I expect `SlideTransition` treats as "use the default". A missing scale value falls back to 1.0f, meaning no scaling. A missing `items` list gives an empty set, not an error.

Duration and the interpolator from `Interpolators.forType` are applied only when a transition was actually created, so the no-transition types still return null. `duration` is read as a `Number` and turned into a long. `setDuration` and `setInterpolator` return the transition itself, so I keep the result of that chain. One case still needs a look. A set child of type 3 or 5 comes back as null and is handed straight to `addTransition`. I need to check how `TransitionSet` handles a null child before nested rules use those types.

The class also implements `Supplier`. Its `createState` returns a new `LinkedHashMap` on every call, so each consumer gets its own mutable state in insertion order. A shared map would leak state between evaluations. Other pieces must exist for this to compile: `SlideTransition(edge, Float)`, `ScaleTransition(float)`, `Interpolators.forType` and `DefaultInterpolator`, plus the `edge`, `type`, `items` and value fields on the rule classes. Those are probably introduced alongside this work and need to agree on types.

Tests should cover each ordinal. Fade gives a `Fade`. Slide picks start or end by the flag and passes null when the value is absent. Scale defaults to 1.0f. Types 3 and 5 give null, and an out-of-range ordinal throws. A set of fade and slide children yields two children that share the parent's edge and direction. A null item list yields an empty set. Duration and interpolator are set on created transitions. The fade-plus-slide builder uses the variant's edge. `createState` returns a distinct, empty `LinkedHashMap` each time.